The user/JWT request tests leave a signed-in user and a JWT in shared global state after they finish. Later tests in the same run can inherit that state and pass or fail depending on execution order. Each test should begin signed out, so results don't depend on which tests ran before.

In GBClassicUserV3RequestUtilsTest, tests like anAccountRegistersLogsInRefreshesItsTokenAndAWrongPasswordIsTold register and log in an account. The resulting user and JWT probably live in process-wide stores, UserV3StoreManagement and JWTStoreManagement. Nothing clears them when a test ends. If the Robolectric runner keeps those singletons across tests, the next test starts already authenticated. That can hide bugs, or break tests that expect an anonymous user.

I'll add a JUnit @After method, signOut, wrapped in runBlocking. It dispatches Actions.ResetStore() to the user store and JWTActions.ClearJWTokenAction() to the JWT store, using dispatchSynchAction so the reset is done before the next test starts. Using @After rather than a reset at the top of each test covers every test, including ones added later. I'm applying the same teardown to the content and subscription request tests, and adding an items-cache clear to the DataManager tests. I still need to confirm that this file already imports Actions, UserV3StoreManagement and the JWT store types. The check that matters is that the tests pass in any order.